On the contact screen, the left sliding pane holds the GPS position, "address from my position" and navigation tools. The menu bar offers no entry to reach it, so users have to find it some other way. We want an "Options" button shown directly in the action bar, placed just after Validate and before Map, Call and Activities. Tapping it should open the pane, and tapping again should close it; on iOS it should always open it. The third-party screen should get the same button, so the two screens behave alike.

The contact window's menu container, GWDM_Menu, builds four options in a fixed order: Valider, Plan, Appeler and Activites. Each one gets a quid, a name, a number and a flag that says whether it appears in the action bar. Plan, Appeler and Activites all have setAffichageDansActionBar(false), so they sit in the overflow menu. Nothing in this menu touches the sliding pane. That pane has to be reachable, and the natural place for it is a visible action-bar icon.

I'll add a new WDOptionMenu subclass, GWDMOPT_Options, that follows the same pattern as its siblings. It sets the window and container, has the name "OPT_Options", type 40001, and the label "Options" in both languages, taken from WDChaineMultilangue. It uses the option32.png image from the same project folder the other icons come from, and it is visible and unchecked. It has setAffichageDansActionBar(true) so it shows as an icon rather than being buried in the overflow. Its selectionOptionMenu calls WDAPIFenetre.fenCoulissanteVisible(0, ...) with the negation of the pane's current visibility, which toggles pane 0. The call is OR'd with WDAPIVM.enModeiOS(), so on iOS the option always asks for the pane to be shown. That is probably because closing it is handled some other way on that platform; I'll leave that as the intended behaviour and note it in a comment about what the pane contains.

Ordering matters. The new option must come right after Valider, so it takes number 2, and Plan, Appeler and Activites move to 3, 4 and 5. The quids shift with them. The new option takes the value Plan used to have, Plan takes Appeler's, Appeler takes Activites', and Activites gets the next value in the series. I'm keeping the quids in declaration order rather than tacking a fresh one onto the new entry. That keeps them consistent with how the container numbers its children, and it avoids two options sharing a quid partway through the change.

The container also needs a field for the new option, mWD_OPT_Options, declared between Valider and Plan. Its initialiserObjet and ajouterMenu calls go in the same position, so the order the options are added at runtime matches their numbers. If I forgot either the field or the registration, the class would exist but never appear.

The third-party window has the same menu layout, with Plan, Appeler and Contacts after Valider. It needs the identical option with the same shift of numbers and quids so the two screens behave the same way. Other windows, such as the inventory and document-entry ones, are getting their own toggle for pane 0 through a button rather than a menu option. That is a separate piece of work, but it uses the same fenCoulissanteVisible call, which suggests pane index 0 is the left pane there as well. I still need to check that index 0 really is the left pane in the contact window.

For testing: on Android, open the contact screen and check that the Options icon appears in the action bar while Plan, Appeler and Activites remain in the overflow in that order. Tapping Options once should show the left pane, and tapping it again should hide it. On iOS, repeated taps should leave the pane shown. Then check that Plan, Appeler and Activites still run their own actions after being renumbered, so that no selection gets routed to the wrong option because of the quid shift.